The logging helper is called through single-letter methods such as MasterLog.d, MasterLog.c and MasterLog.g. At a call site you cannot tell which level or channel a message goes to. Code that logs fragment and activity lifecycle steps mixes these letters with no clear pattern. The wanted outcome is for every call site to use a level that is named in words, such as a debug or verbose call, so a reader knows the severity of each message. The messages themselves and when they are logged should not change. Only the call's name should show its meaning.

This dialog fragment base class logs each lifecycle callback through MasterLog.d: onAttach, onCreate, onActivityCreated, onPostCreate, setUserVisibleHint, onStart, onResume, onPause, onStop and onDetach. Each message is the tag plus a bracketed callback name. A few also append getUserVisibleHint() or the isVisibleToUser argument. The same pattern appears elsewhere. SoraFragment uses d. RecorderScreenActivity uses c for its lifecycle and service callbacks. MZBaseFragment mixes g with d. From the call alone it is unclear what c or g mean, or whether d and g differ in practice. That is the real problem: the API does not document itself.

I am moving every call site to level names that say what they do. Plain lifecycle tracing in the fragment bases becomes MasterLog.debug. The recorder activity's c calls become MasterLog.verbose, which probably matches the channel c was used for there. MZBaseFragment's g calls become debug as well. I could keep the letter methods and add a comment at each call, but that leaves the confusion in place. I could also add named methods while leaving old callers alone, but a half migration keeps both styles alive. Changing every caller together makes the letter methods easy to deprecate or remove. MasterLog itself needs debug and verbose with the same (tag, message) shape as the old methods. I still need to check that each one routes to the same output the old letter did, so filtering by level keeps working.

In this file nothing but the method name changes. Tags, message strings and concatenated values stay the same, and so does where each call sits relative to super calls. One ordering to keep: in onActivityCreated the log comes before onPostCreate is called. The visibility logic in setUserVisibleHint, onResume and onPause, which calls onPageStart or onPageEnd, is untouched. So are the comments explaining when a page start or end is reported. The other changed files and further call sites in the project need the same rename, and I have to look for every remaining use of d, c and g before dropping anything from MasterLog.

A test should check that each renamed call writes the same tag and message at the intended level. For example, onResume should log "[onResume]" followed by the visibility hint through debug. The page start and end callbacks should still fire under the same conditions as before. A build of the whole project is the main guard, because any call site I miss fails to compile once the old methods go away.